On the photobooth screen, the loading indicator behaves the wrong way round. While a request is in flight the progress area is hidden, and after a response arrives nothing hides it. On top of that, the screen subscribes to the view model's response every time the fragment resumes, so returning to the screen can make one response be handled several times. The wanted behaviour is that the progress area shows only while loading, and each response is handled exactly once per view. Sharing a photo should still go through the save flow.

The observer on `viewModel.response` is registered in `onResume` with `viewLifecycleOwner`. Each resume adds another observer bound to the same view lifecycle, and none of them is removed until the view is destroyed. After the user leaves and comes back, for example from the image picker that `onActivityResult` handles, one emission reaches several observers. Each of them runs `populateScreen()` and the other branches again. Registering once in `onViewCreated` ties the single observer to the view's lifetime, which is the usual place for it. I leave `onResume` as a plain super call rather than deleting it outright.

The progress logic is inverted. In the `UiState.LOADING` branch the code sets `photoboothProgressBarArea` to GONE, and no other state hides it. I hide the area at the top of the observer on every emission and show it only in the LOADING case. That way any terminal state, including ones that fall into the `else` branch, clears the spinner.

Sharing currently sets the `sharing` field and then calls `savePhotobooth`. I move the flag into `savePhotobooth` as an optional `share` parameter that defaults to false. A plain save therefore always resets `sharing`, instead of inheriting a stale true from an earlier share. Existing callers of `savePhotobooth` keep compiling because of the default value.

Tests should check three things. A single emission triggers the handling once, even after several resume cycles. The progress area is visible during LOADING and gone afterwards. A save that follows a share does not trigger a share.